The star backdrop stops responding correctly to sky change events now that sky updates arrive with a different change-flag payload. It should again refresh its alpha on weather-only changes and leave full or moment changes to the visibility recompute, so stars fade with the weather.

Right now the event handler in StarBackdrop casts event.data to SkyChangeDelta and reads its all, momentChanged and weather fields. The sky now sends a different dirty-flags object, so that cast probably fails at runtime and the backdrop never updates. I'll cast to DirtyFlags2 instead. The test for "weather-only" stays the same idea: it is not a full change and not a moment change. The difference is where the moment information lives. It is now nested, so a moment change means contextDelta is non-null and its momentDelta is non-null. The weather flags are that same contextDelta object, which I assign to a WeatherChangeFlags local.

A null contextDelta counts as "no moment change". The existing null check on weather then skips the alpha update, which is the right outcome. The full/moment path probably still recomputes visibility and alpha, but I need to check that. A test should pin three cases: a weather-only change updates alpha, a moment change goes down the visibility path, and a null context does nothing. Any other listeners that still cast to SkyChangeDelta also need a look.